The text compare window paints every changed line in one flat system info-background colour on both sides. Added, removed and modified lines look the same, and the colours ignore the theme. Differences should use the theme's diff colours, matching the other diff views, so that users can tell at a glance which lines were added, removed or changed.

Right now the highlighting method takes SWT.COLOR_INFO_BACKGROUND from the display and passes that one colour to apply() for both leftText and rightText. It does this in the compact path with empty arrays and again after the line diff fills changedA and changedB. The diff loop already records each block in changes as {startA, i, startB, j}, so the kind of each change can be known. I'll build a ColorSet over a DisplayRef of the shell's display, the way the other diff views get their theme colours, and use its left- and right-modified colours for the base highlighting. After that, any block that is empty on the left, where change[0] equals change[1], is an insertion, so I paint those right lines with the right-added colour. A block that is empty on the right is a removal, so I paint its left lines with the left-removed colour.

Since setLineBackground runs after apply(), these later colours override the modified colour on those lines. markCurrentLine still runs last. The compact path never reaches the added/removed pass, which is fine because its arrays are empty. Tests should check that a pure insertion gets the added colour on the right, a pure deletion gets the removed colour on the left, and a block with lines on both sides keeps the modified colours.